Tapping an older news push notification opens the wrong article when another push has arrived after it. The newer push overwrites the older notification's target, so the user lands on the latest news instead of the one they tapped. Each notification should keep opening its own news item.

In MyFirebaseMessagingService the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both branches of the API 23 split. The intents from this stack probably match each other apart from their extras. A shared request code therefore makes every push resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras, and the earlier notification ends up carrying the later news_id. The fix is to use notificationID as the request code on both branches, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a repost under the same id still refreshes its extras. I still need to check that notificationID really differs between pushes.

The test sends a second push with id 803 and body "Later" after 802. It then finds the notification whose text is "Hall 2 opens today" by its text instead of taking the first one posted, because the order is not something the test should rely on. It asserts that this notification's final stack intent still carries news_id 802.